In the grow store, confirming a supply trade sometimes does nothing: no buy or sell goes through, though the profile bar still reloads. The merchant type check should reliably recognise "BUY" and "SELL" so every confirmed trade with a positive amount is carried out.

When the supply dialog returns with a positive amount, GrowStoreMain compares mStateManager.getCurrentSupplyDialogMerchantType() to "BUY" and "SELL" with ==. In Java that is a reference comparison. It only works when the stored string is the very same interned literal. If the value was built at runtime, read from an intent extra, or restored from saved state, neither branch matches. Then BuyItem and SellItem are silently skipped, while mTopInfoBar.loadProfileByNickname() still runs. I switch to "BUY".equals(...) with the literal first. That compares contents and simply yields false if the getter returns null, so no null check is needed.

The same == habit appears in WeedMarketMain, WeedMerchantDialog, SeedMerchantDialog and GrowClubMain (empty-string checks there), so I fix those in the same way. Other files probably need a look for the same pattern. A test should set the merchant type from a freshly built string, such as new String("BUY"), and assert that BuyItem runs. It should do the same for "SELL", and also check that a null type triggers neither.